Several UI tests each keep their own private helper for finding a clickable node by its text, and the copies differ slightly in what they match. I want one shared lookup used by every test, so that tests agree on what counts as "the button for X" and the copies stop drifting.

SettingsRoutesTest has a private buttonOf. It walks the tree and returns the parent whenever a child's text matches and the parent has a "click" action. It never matches a node whose own text matches. MainActivityStartTest has clickable, which matches only a node that has the text itself and a click action. RouteHost already has a private clickable that does both: it returns a node with a click action if its own text matches or one of its direct children's does. That is the union of the other two, so it fits both the "Restore purchase" TextButton, whose label sits in a child, and the "Settings" NavigationBarItem, which carries its own text.

I'll make RouteHost.clickable package-visible, document it, and delete the two copies. Both call sites then go through RouteHost.clickable. Each helper searches in its own order, so it is probably worth checking that the first match RouteHost.clickable returns is still the intended node when a parent and a child both qualify. The existing assertions on the Settings tab being selected and on the restore status being set should keep pinning this down.